The gRPC client implementations, MirrorServiceGrpcClientImpl among them, still build their calls through the data stream's old service(...) entry point. The data stream now exposes the API binding as proxy(...). Move every generated client onto proxy(...) so they compile against the current data stream and behave the same.

In Mirror right now, the call chain takes the data stream from realtimeClient and binds it to MirrorServiceGrpcApi through service(...). It then hands createCallWithoutFactory a lambda that runs callMirror(request, api), and ends with execute(null). The comment says the call is deferred until the Single is subscribed, and that behaviour has to stay. The binding method is now called proxy, so the only edit is to swap service for proxy in this chain. createCallWithoutFactory, execute(null), the lambda and the not-null check on "execute(...)" all stay as they are.

I'm keeping this to a mechanical rename and not adding any wrapper helper, because every client uses the same inline chain. The same swap is needed in Search, UflurryV2, GEL, Uberdevices, AgentTracking, UnifiedLocation, UGCReports (both methods), OrganizationService (every method) and the rest of the clients. I still need to grep for any leftover calls to service(. A test should check that Mirror sends no request before subscription, and that once subscribed it gives back the Result2 that callMirror produces.